In PromotionClickHandler, the local variable that holds the PromotionController instance in the linked-promotion click path is misspelled "contoller". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When a click links to another promotion, the handler resets FocusManager, gets PromotionController.getInstance() into a local named "contoller", and calls resetPromotionState on it. It then marks promo data as not loaded through PromotionManager and calls presentPromotion(promotion, trigger) on the same local before setting ret to true. The typo is only cosmetic, but anyone grepping for "controller" misses this spot, and the misspelling tends to get copied.

The fix is to rename the local to "controller" at its declaration and at both uses. The variable is local to this block, so no other file or signature is affected. I also leave the call order alone: the reset still runs before setPromoDataLoaded(false), which still runs before presentPromotion. A test adds little here. The existing linked-promotion click behaviour should stay the same, and a clean compile is the main check that no use was missed.